When two or more adapters of this kind start loading on the same LoaderManager, they all register under the same loader id. The second and later adapters end up reusing the first adapter's loader instead of getting their own, so they show the wrong data or none at all. Releasing one adapter also tears down the loader the others are sharing. Each adapter should load and release independently, even when several share one LoaderManager.

Right now startLoading calls loaderManager.initLoader with the static loaderId, and releaseLoader calls destroyLoader with that same static value. initLoader reuses any loader already registered under an id on that LoaderManager. So every adapter instance shares a single loader slot. A second adapter's callbacks replace the first adapter's on the shared loader but its query never takes effect, and releasing any adapter destroys the loader the others depend on.

The simplest fix is to give each instance its own id, taken once when the instance is built. I keep the public static loaderId as the base, since callers may read or set it. I add a private static counter and assign each instance the base plus the next count, stored in a final field. Then startLoading and releaseLoader both use that per-instance id. I don't want to compute the id inside startLoading, because a repeated startLoading call on the same adapter would then register a new loader. The id has to stay the same for the adapter's whole life. One subtlety is that the id is fixed when the instance is created, so changing loaderId later only affects adapters created after that. The counter only grows, which is fine in practice. A test should create two adapters on one LoaderManager and check that they get different ids and separate loaders, and that releasing one leaves the other's loader alive.